When the login request fails, for example because the server answers with an error, the progress spinner keeps turning and the login button stays disabled. The user cannot try again without leaving the screen. A failed login should give back the button and hide the spinner.

In LoginBo the callback passed to AsyncHttpTask (a DefaultHttpTaskCallBack) resets the UI only in its success path. After it handles the response, it hides progressBar and re-enables loginBtn. That happens whether the response is good or just carries an error message. When the request itself fails, the callback's onFail runs instead. LoginBo does not override onFail, so only the default handling runs and nothing puts the screen back. The spinner stays visible and loginBtn stays disabled.

I'll override onFail(HttpException) in the same anonymous callback. It calls super.onFail first, so whatever the base class already does (probably a message to the user) still happens. Then it does the same two resets. I keep the super call rather than replacing it so error reporting stays as it is now.

The test can reroute the login3 stub to answer 500 and then check two things. No activity is started, and the progress bar is GONE.